The display-type bottom sheet keeps its selection callback in a static field that is never cleared. After the dialog closes, the static reference still holds the caller, often an Activity or Fragment, and leaks it. The callback should be released when the dialog goes away.

Right now `newInstance` assigns the passed `DisplaySelectListener` to the static `DisplayTypeDialog.listener`, and nothing ever sets it back to null. Because the listener is usually an anonymous class or lambda that captures the hosting screen, that screen stays reachable for the life of the process. I keep the static field, since other code probably reads it, for example to survive recreation where fields set on the instance are lost. I clear it in `onDestroy` instead.

The catch is that two dialogs can overlap. A second `newInstance` may replace the static listener before the first dialog is destroyed. So each instance remembers the listener it installed in a private field. On destroy, it nulls the static only if the static still points to that same listener, and it always drops its own reference. A test should show two things: destroying a single dialog clears the static, and destroying an older dialog after a newer one is created leaves the newer listener in place.